The device-parameter callbacks in app.callback11 are built around a local DeviceController type, but the device connection now comes from the Fenrofen SDK. These callbacks should accept and hold the SDK's controller directly, so callers can hand them the SDK connection without adapting it.

CallbackStub implements StringCallback and CameraPlayerListener. It stores a connection typed as DeviceController next to an int percent and a DeviceParamNoArgCallback, all set in its constructor. Its siblings follow the same pattern: HumanTrackListener, CryDetectionListener, AbnormalNoiseListener, SpeakVolumeCallback, LedSettingListener, MirrorSettingListener and others each keep a DeviceController field. Since the SDK provides its own FenrofenDeviceController, I will retype the field and constructor parameter to that class and import it from com.fenrofen.sdk. A wrapper or adapter around the old type would only add indirection when the SDK class can be used as is.

The percent and callback fields stay unchanged. Whatever CallbackStub later calls on conn has to exist on FenrofenDeviceController, so those calls still need checking. Every site that constructs these listeners needs to pass the SDK controller, and the sibling classes must change at the same time. A test should construct CallbackStub with an SDK controller and confirm that conn, percent and callback are stored exactly as passed.